When a presenter finds there is no network, it calls the view's cancel(), which is the same callback used for ordinary cancellation. A screen therefore cannot tell "the user has no connection" apart from any other cancel, so it cannot show a proper offline message. The no-network case should reach views as its own distinct callback across all presenters.

Today every presenter named below guards its request methods with isNetworkAvailable(). When that check fails it calls view.cancel() and returns before building any params or sending anything. That holds for ProductPresenter's loadCategories, loadProducts and searchByBarcode, and for the same pattern in CheckBillPresenter, StockListPresenter2, AuthBasePresenter, StoreStockPresenter, InventoryPermissionPresenter, OtherShopInfoPresenter, AllianceInvitePresenter and StoreClassPresenter. Because cancel() is overloaded, views lose the reason. I give the offline case a dedicated view method, onNetworkUnavailable(), so each screen can react specifically. Folding a reason flag into cancel() would also work, but it would touch every cancel() caller, not just the offline path.

The early return stays as it is, so nothing is sent offline. AuthBasePresenter keeps its null-view guard. In searchByBarcode the network check still runs before the null-store and id ≤ 0 check, so that case still gives no callback. The base view interface, and probably a default in the base view, need the new method, and every view implementation needs a look. Doc comments that mention cancel() should be updated. A test should verify that offline calls invoke onNetworkUnavailable, not cancel, and make no request.